In the top ad icon list, long-pressing an icon that should not react to long presses sometimes still triggers the long-press action, apparently after the list scrolls and rows are reused. Separately, a layout callback can crash when an icon view has already been detached from its parent. Both should behave correctly without crashing.

The view holder in AppIconAdTopViewAdapter sets a long-click listener on itemView only when its condition holds, calling onIconLongClicked(icon, v). When the condition is false it leaves itemView untouched. Because RecyclerView reuses holders, a row bound for an icon without long-press keeps the listener from an earlier icon. That stale listener also captures the old icon, so the wrong item can be acted on. The fix is an else branch that sets the listener to null, so every bind fully decides the state.

In the OnGlobalLayoutListener, expandTouchArea casts view.getParent() to ViewGroup and calls getHitRect on it right away. A layout pass can probably run after the view is detached, for example during scroll or removal, and then the parent is null and this throws. I return early on null, since there is no parent to set a touch area on. The rest of the method stays as it is. A test should bind a long-pressable icon, rebind the same holder with one that is not, and check that a long press does nothing. It should also call the layout path with a detached view.